The plugin's main class, AntiBoats, refers to the language helper and the command executor by their full package-qualified names inside field declarations and method bodies. Every other collaborator in the class, such as GuiManager, TrackerService and the stores, is referenced by its simple name. This makes the wiring code harder to read, and the executor construction has to wrap across lines. The class should use the same style throughout, with no change in behaviour.

In AntiBoats, the `lang` field is declared as `org.dalvenor.antiboats.util.Lang`. `onEnable` builds it with the same fully qualified constructor, and the command registration branch builds an `org.dalvenor.antiboats.command.AntiBoatsCommand`, again fully qualified, split over two lines. Nothing about these types needs qualification. They are our own classes, and no other `Lang` or `AntiBoatsCommand` is imported that would clash. So the long names are just inconsistent with the import block, which already brings in `GuiManager`, the listeners and the store classes. The fix is to add imports for `org.dalvenor.antiboats.command.AntiBoatsCommand` and `org.dalvenor.antiboats.util.Lang` and use the simple names everywhere.

I could use `var` for the executor or inline it. But it is passed to both `setExecutor` and `setTabCompleter`, so a named local typed as `AntiBoatsCommand` stays clearest, and it now fits on one line. The constructor arguments (this, tracker, store, lang, guiManager) and the null check on the `antiboats` command stay as they are. The import order should follow the existing alphabetical grouping: command before gui, util after service. Nothing else needs to change, because behaviour is identical. No new test is warranted beyond the project still compiling and the plugin still registering its executor and tab completer on enable.